The data-binding classes, such as the post-detail binding and several others, look up layouts, view ids and binding variable ids through `AppResources.LayoutIds`, `AppResources.ViewIds` and `BindingVariables`. The rest of the Android build, including layout inflation and the data-binding runtime, works with the standard `R` and `BR` classes. If those mirror classes drift from what the build generates, views land in the wrong slots, includes fail to inflate, and `setVariable` silently ignores variables. The bindings should refer to the real `R` and `BR` identifiers directly, so the ids they use always match the generated resources.

This binding class builds its static tables from a separate set of constants. The include at index 5 names "layout_link_preview" and points at `LayoutIds.layout_link_preview`. The views that have ids but no expressions are registered in `sViewsWithIds` under `ViewIds.toolbar` through `ViewIds.createdInfo`, in slots 22 to 34. Later, `setVariable`, the setters' `notifyPropertyChanged` calls and `onAttachmentChanged` compare incoming ids against `BindingVariables.count`, `text`, `link`, `resource`, `position`, `attachment` and `_all`. Every one of those numbers has to equal what the framework passes in, or what inflation actually assigns to the views, for the binding to work.

That equality is the weak point. The data-binding runtime and the layout inflater probably deal only in the generated `R` and `BR` values. A hand-kept mirror is a second source of truth, and it can go stale whenever a layout or variable is added or renamed. When it is stale, nothing fails loudly. A view id that matches nothing simply isn't found for its slot. An unmatched variable id makes `setVariable` fall through to `variableSet = false`.

I could keep `AppResources` and `BindingVariables` and make them forward to `R` and `BR`. The nested `LayoutIds` and `ViewIds` layout almost invites that. But it keeps an extra layer that someone must update in step with every resource change, and it buys nothing. Referring to `R.layout`, `R.id` and `BR` directly removes the mismatch at its source. The mapping stays exactly as it is: the same slot numbers 22–34, the same include index and layout slot 21, and the same dirty-flag bits in each setter. Only the namespace that supplies each id changes.

There are a few details to watch. The two old imports, one for `LayoutIds` and one for `ViewIds`, both become imports of `quaridor.connectlybase.R`. Java accepts a repeated identical single-type import, so that compiles. `onAttachmentChanged` relies on `BR._all`. The generated `BR` normally defines `_all`, but I should confirm it is present here. Each id name I switch to must exist in the generated classes under the same spelling: `layoutResource`, `contactLayout`, `youtubeFragment`, `createdInfo`, and for variables `resource`, `position`, `attachment` and so on. Otherwise the build stops there, which at least fails visibly. The casts in `setVariable` are unchanged. `position` still unboxes a `Long`, so a null there still throws.

The same substitution has to happen in every binding that uses the mirror classes. That includes `LinkPostBinding`, which uses fully qualified names, `LinkGroupItemBindingImpl` and `ChatMessageBinding`, plus any others that still import `AppResources` or `BindingVariables`. After that, I need to check whether anything else still depends on those classes before deciding what to do with them.

A test should inflate this binding against the real layout and check three things. First, the views with ids end up in slots 22–34 and the toolbar and `createdInfo` fields are non-null. Second, the included link preview is bound. Third, `setVariable` returns true for each of `BR.count`, `BR.text`, `BR.link`, `BR.resource`, `BR.position` and `BR.attachment`, and false for an unknown id. It should also confirm that changing a variable raises `notifyPropertyChanged` with the matching `BR` id.